In a channel, after Sara long-presses a post and picks an action such as Copy, she can open that post's comments. If she then presses back to return to the channel, long-pressing the post again does nothing: the action menu (Reply, Copy and the rest) never appears. The menu should open reliably every time, including after she has navigated away to comments and come back. Otherwise the channel's message actions quietly stop working until the chat is reopened from scratch. A regression test should cover this round trip.

In ChatFragment, the message actions menu is a ComposeView held in messageActionsView. It is built only the first time the menu is needed, when that field is null, and is reused afterwards. When the user opens a post's comments, the fragment is replaced. On back, it probably gets a fresh view hierarchy while the fragment instance, and so the field, survive. The cached ComposeView is then still tied to the old, destroyed root view. Because the field is not null, nothing rebuilds it, and the menu content is never shown in the new hierarchy.

I could null the field in onDestroyView. But the simplest local guard is to rebuild whenever the cached view's parent is not the current requireView(). That catches any path where the view hierarchy was recreated, not only this one. It also keeps the reuse within a single view lifetime unchanged. This assumes the menu view is attached directly to the fragment's root. I should confirm that against where messageActionsView is added, because if it sits in a nested container the check would force a rebuild every time. The old detached instance is simply dropped. It probably needs no cleanup beyond what its old parent's teardown already did.

The test signs up Sara, creates a channel through GroupsApi with PeerKind.CHANNEL, sends one post, and opens it. It taps the row and chooses Copy so the menu has been created once. It then opens the post's comment container and waits until the fragment container holds something other than the chat. After pressing back and waiting for the chat's view and post to return, it taps the row again. It must pin down that a node saying "Reply" is attached. With Choreographer paused, the waits need to run frames.